Restarting the media server (the "restartDMS" call with a new name) does not leave a working server. After a restart the DMS should report "Started" and keep serving its root description over HTTP, as it did before. Clients that rename or restart the server rely on it coming back up.

Today restartDms calls the public stopDms(true) and then startDms with the remembered callbackName. The start path builds everything, including the SsdpDevice, only when sharedServer is null. If the stop leaves the shared server or HTTP server in place, the device is never rebuilt. If stopDms does more than a restart needs, probably extra teardown or notification, the restart also goes wrong. In either case the server ends up not "Started", or its description stops being served. I want restart to use the internal doStopDms(true), which still stops SSDP. I also want the start path to handle a live sharedServer with a missing device: when isDms is true and upnpDevice is null, it should set the DMS status to "Starting" and create a fresh SsdpDevice from DmsManager.getUdn().

I prefer this to always rebuilding the shared server, because the existing HTTP server stays bound and only the device comes back. The isOpened check after that block still reopens the HTTP server if it is closed. I still need to confirm what doStopDms clears, and whether it nulls upnpDevice. The test should call restartDMS, wait for the "DMS Stop" callback, then assert that getDMSStatus returns "Started" and that the root description answers 200.